The bind-code verification screen crashes when the app saves its state before the screen has loaded, such as after a process restore while the tab was never shown. Its entered account and related data must survive repeated save/restore cycles. Separately, resending a code restarts the countdown even when the request fails, with no error shown. The countdown should restart only on success, and failures should show their message.

Right now onSaveInstanceState writes isEmail, account, userInfoPo, function and countryPo straight from the fields. When the fragment was rebuilt from saved state but onLazyLoad has not run yet, those fields are still unset. Reading the lateinit account throws, and function!! throws on null. Worse, the base class's onSaveInstanceState probably clears instanceState, so the bundle that onLazyLoad still needs would be lost. I'll check the account field with ::account.isInitialized and treat it as the sign that the fields are populated. That holds because account and function are always set together, either by the five-argument constructor or by the restore in onLazyLoad. If it isn't initialized, I keep a reference to instanceState before calling super, put it back afterwards, and copy its five keys into outState. The data then survives a second save/restore before the lazy load ever runs. If restoredState is null there is nothing to copy. A test should save the state of a restored, never-shown instance twice and check that it doesn't crash and that the keys stay intact.

In the resend flow, countDownTimer.start() currently runs after the request call returns, whatever the outcome, and the request has no error handler. I'll move the restart into the success callback, next to the toast, and add a failure callback that toasts it.message. A test should check that the timer does not restart when the request fails.